After a service context is destroyed, a late event from the presentation handler can move it back into a live state. The context then accepts a new select() when it should refuse it. A destroyed context must stay destroyed regardless of what arrives afterward.

In ServiceContextImpl, changeState() writes the new state whenever allBreakPointsCrossed is true or the currently selected locator equals serviceLocatorToBeSelected. It never looks at the current state. The selection path also sets state to STATE_PRESENTATION_PENDING unconditionally. The handler's events can arrive after destroy() has set STATE_DESTROYED. When they do, either write can overwrite it. Then select() probably no longer throws IllegalStateException, because its destroyed check sees a live state.

I could cancel the handler's callbacks in destroy(), but late events can still race in. The better fix is to make STATE_DESTROYED terminal at both places that write state. In changeState() I add a this.state != STATE_DESTROYED guard inside the existing channelAbortLock block. In the selection path I keep the state when it is already destroyed. Other writers of state still need checking. The test should destroy the context, wait for ServiceContextDestroyedEvent, give late events a short delay, and then assert that select() throws IllegalStateException.